The calendar's month grid no longer builds. MonthView reaches into each DayView for its date label and asks it for a selection shape. It does so through a binding that DayView keeps private and through names DayView does not seem to offer. The `when` over the calendar's selection type is also probably not exhaustive when no selection is set. I want the month grid to compile again and to draw exactly as it is meant to: day numbers, enabled ranges, single, range and multiple selections with the correct row-edge shapes, and no highlight when there is no selection.

Today MonthView walks the days of the month. For each real day it sets the number on the day's label, enables it when the day falls between monthStartDate and monthMaxDate (either bound may be null and then imposes no limit), and picks a selection shape from the current CalendarSelectionType. The label is written through dayView.binding.dateText, and shapes are applied with dayView.setSelectionStyle and DayView.SelectionStyle values. DayView declares its binding as a private lateinit, so MonthView cannot touch it at all. The label and shape names MonthView uses also probably no longer match what DayView exposes, which I read as dateView, setSelectionType and DayView.SelectionType. That still needs a quick look before I commit to it.

I could add a narrow setter on DayView just for the day number. But MonthView already leans on the binding, and other callers may want the same access. So I'll make DayView's binding publicly readable and keep its setter private, so only DayView assigns it in onFinishInflate. Then MonthView writes dayView.binding.dateView.text and calls setSelectionType with the matching enum values. The shape logic itself stays as it is. A one-day range is Single. A start in the last column (weekDayIndex 6) or on the month's last day is StartWeekEnd, otherwise Start. An end in the first column (weekDayIndex 0) or on the 1st is EndWeekStart, otherwise End. A day strictly inside the range is WeekStart on column 0 or the 1st, WeekEnd on column 6 or the last day, and Middle otherwise. I'm only renaming, not reinterpreting, these rules.

The selection type the `when` switches on is probably nullable. So I'll add an explicit null branch that does nothing, which makes the `when` exhaustive and says plainly that no selection means no shape. isActivated is only ever set to true in this loop, so clearing old state still depends on reset() being called before re-binding. I'm not changing that here, but a null selection after an earlier one only comes out clean if reset() runs.

The generated CalendarMonthBinding now carries a weeksContainer LinearLayout looked up by R.id.weeks_container. Inflation breaks out with a missing-id error if the layout lacks that id. So the month layout must actually declare weeks_container, and MonthView's code that builds week rows should probably put them there. I'll check both.

A test should pin the shape mapping at the edges. It should cover a range starting on a column-6 day and on the month's last day, ending on a column-0 day and on the 1st, and crossing a week boundary so WeekStart and WeekEnd appear. It should also cover a one-day range that gives Single, multiple-day selection marking only the listed dates, and a null selection leaving every day unselected. The enabled check should stay inclusive at both bounds and treat a null bound as open.